The real-time line data refresh (update_px and update_pd in RealLine) leaks resources. Each call opens an HttpURLConnection and never disconnects it, whether the download succeeds, fails or throws. Reading a bundled asset file also leaves the asset InputStream open. These refreshes run repeatedly, so sockets and file handles pile up over the app's lifetime. Every exit path of these methods should release what it opened, with no change to the data returned or stored.

Right now update_px and update_pd declare the HttpURLConnection inside the try block and never call disconnect(). The method returns false after the catch blocks, and other exits from the try probably exist too. None of these paths releases the connection. The asset-reading helper opens an InputStream from context.getAssets().open(fileName) and copies it into outStream, but never closes it. If read throws partway, the stream is left dangling before the IOException handler drops the partial data.

For the connections, I move the declaration of conn above the try, initialised to null, and disconnect in a finally guarded by a null check. The null check matters because a malformed or empty px_data_url throws before conn is assigned. This matches the existing comment, and that path still ends in the false return. A finally is better than calling disconnect before each return, because the methods have several catch arms and more than one exit, and a single cleanup point can't be skipped. For the asset stream, I wrap the read loop in its own try/finally that closes the stream. The outer IOException catch then still handles both the read failure and any failure from close, so the discard behaviour is unchanged.

The same pattern probably applies to the other network helpers that open HttpURLConnection, such as the bulletin, modify and app-update fetchers, so I'll check and fix those too. A test should confirm three things:
- disconnect runs after a successful fetch, after an error response, and after an exception.
- A bad URL does not throw from the finally.
- The asset stream is closed even when read fails.